The quiz tab's category list depends on two unclear helpers: one from the push-notification library's internal class `i_2`, and one called `l6.h()`. The first reads the bundled `question_set.json`, and the second turns that text into the quiz data model. That is fragile and hard to read. The category grid should load the bundled questions the same way the rest of the app does, so the quiz tab keeps working.

Right now KnowledgeFragment opens question_set.json from assets and wraps it in an InputStreamReader. It reads the text through `i_2.g`, which it imports from the OneSignal package. It then parses that text with `l6.h().b(StockQuizDataModel::class.java, jsonString)`. Neither name says what it does. Borrowing a reader from a notification SDK's internal class ties the quiz to details of that library that may change. Kotlin's `readText()` on the reader does the same job with nothing extra. Gson's `fromJson(jsonString, StockQuizDataModel::class.java)` is the parser the new quiz activities and TradeQuestionActivity already use, so using it here keeps parsing consistent. The import changes to match. The existing try block, the closing of the streams, the non-null cast that throws on a null result, and the addAll into allCategories all stay as they are.

The test should pin down the tab's outcome. After the quiz tab is opened, the grid should list three categories, with "Trading" at position 1. Tapping that category should start the quiz with its first question. Parsing the same asset with Gson in the test ties it to the data the fragment loads.